Our alert dialog, the SweetAlert-based one used across the app, can only show text, buttons and a custom view. Screens that need the user to pick one option from a short list have no easy way to do that in the same dialog style, so they must build their own list by hand or switch to a different dialog. We want the alert itself to offer a single-choice list. It should mark an already-checked item, report which item was picked, and optionally close once a choice is made.

FNAlertDialog extends SweetAlertDialog and already has a fluent helper that enables or disables the confirm button through getButton(BUTTON_CONFIRM) and returns this. It also accepts a custom view through setCustomView. There is no list mode, so I can build one on top of that hook and not touch SweetAlert's layout. My plan is a ListView in CHOICE_MODE_SINGLE, backed by an ArrayAdapter over android.R.layout.simple_list_item_single_choice, so the radio rows match the platform look with no new layout file.

For the callback I'll reuse DialogInterface.OnClickListener, passing the dialog and the clicked position, because callers coming from AlertDialog.setSingleChoiceItems already know that shape. A dismissOnSelect flag covers both styles: pick-and-close, or pick and then confirm. The edge cases are a negative checkedItem, which should leave nothing checked, and a null listener, which should be tolerated and still allow dismissal. The method returns this to keep chaining. A test should check that the initial item is checked, that a click reports the right index, and that the dialog stays open when the flag is false. Callers that want this list still need to be found and updated.